The lobby screen has three related problems. First, it requests audio focus with a listener it never keeps, so it cannot give focus back when it is destroyed, and the focus callback can outlive the activity. Second, a view intent whose URI has no last path segment crashes the lobby when it is deep-linked. Third, when the lobby is opened with a pending initial landing page, no home fragment is ever placed in the container. That leaves an empty lobby behind the store, rewards or other landing destination. All three should behave cleanly.

Right now, the settings block in LobbyActivity calls audioManager.requestAudioFocus with an anonymous OnAudioFocusChangeListener created inline. Since nothing holds a reference to that listener, onDestroy cannot call abandonAudioFocus with it. The activity therefore keeps focus it no longer uses, and the listener, which probably touches the activity's sound state, stays registered. My fix is to store the listener in a field, mAudioFocusListener, and request focus with that field. Then onDestroy can abandon focus when the field is non-null. The null check matters because the request sits inside a try/catch whose catch is empty. If the settings lookup throws before the listener is assigned, the field stays null, and onDestroy must not pass null to abandonAudioFocus. I am keeping the deprecated stream-based API and not moving to AudioFocusRequest, because the existing request uses the old form and abandon has to match it.

The second problem is in handleIntent. For an ACTION_VIEW intent with non-null data, it calls data.getLastPathSegment() and then immediately toLowerCase on the result. A URI like a bare scheme and host has no path segments, so the result is null and the lobby crashes with a NullPointerException. The smallest correct guard is to add a getLastPathSegment() != null condition to the existing if. Such intents then simply fall through, as if no deep link target were given. Re-checking a trimmed or empty string is not needed, because the empty case already fails the equality checks harmlessly.

The third problem is in loadInitialFragment. When a landing page is pending, that branch clears it in AppDataManager and sets mGotoLandingPageProcessed. It then dispatches to doNewsAction or the matching action. It never adds a LobbyFragment and never commits the transaction it began, and the Javadoc states this outright. The user ends up on the landing destination with nothing underneath it. I will replace lobby_fragment_container with a new LobbyFragment under HOME_FRAGMENT_TAG and commit before the landing action runs. That way the action's own fragment work stacks on top of a real home screen. I am using commitAllowingStateLoss because this can run during startup, close to state saving, and losing the transaction record here is acceptable. The Javadoc needs updating to say the LobbyFragment is committed before the landing action. The substring matching order and the rule that gameroom needs a non-empty tutorial game id stay as they are.

I still need to check whether doNewsAction or the gameroom path also replaces lobby_fragment_container. If one does, it would swap out the home fragment instead of layering over it, so the back-stack behaviour of those paths needs a look.

Tests should cover several cases. Launching with an ACTION_VIEW URI that has no path segments must not crash. After a landing-page launch, a fragment tagged HOME_FRAGMENT_TAG must exist. The landing page must still be consumed only once. Destroying the activity must call abandonAudioFocus with the same listener that was passed to requestAudioFocus, and must not call it at all when the request never happened.